The link tool misbehaves in several everyday cases. A symlink whose path contains a hyphen is read wrongly, because the target gets cut at the hyphen. When link reading fails, or some entries come back empty, the study lookup crashes. Checking session paths skips the entry right after any missing one. Typing "-delete", which is what the usage text says, does not delete anything. And an unreadable study directory throws instead of being reported. Each of these should be handled cleanly so the tool gives correct results and clear messages instead of wrong paths or exceptions.

In read, each ls -l line goes to a StringTokenizer with "->" as the delimiter string. That treats '-' and '>' as two separate delimiters, not as one arrow. Any hyphen before the arrow, in a date, a name or a path, creates extra tokens, so the second token is not the link target. A hyphen after the arrow cuts the target short. I want to find the first two-character "->" with indexOf and take everything after it. If there is no arrow, the existing "out of tokens" path still runs and returns null. The existing substring(1, ...) still drops the single space that ls prints after the arrow. Only the first arrow matters, so a target path that itself contains "->" stays whole.

Callers have to cope with what read returns. It can return null for the whole result, and it skips null lines, which leaves null slots in the array. The method that reads linksessionpath + "/" + study loops over list.length without checking either case. I'll return early when the list is null and skip null elements. The same idea applies further down: listFiles returns null when the study directory is missing or unreadable, and the loop over images.length then throws. I'll print that the path can't be read and continue to the next iteration of the enclosing loop rather than abort.

The path-check loop calls list.remove(s) while moving forward by index. Every later entry shifts down one place, so the entry after a removed one is never checked. Running the loop from the end avoids this, and it is simpler than adjusting i after each removal. An iterator would also work, but the loop body reads by index and removes by value, so reversing the bounds is the smallest change. It still removes by value, though. Whether that always hits the intended element when s has had trailing slashes stripped, or when there are duplicates, still needs a look.

For the flags, the usage text advertises "-delete", but only "-remove" sets delete. I'll accept both so existing scripts that use "-remove" keep working. The test for "-delete R9990" currently asserts the version banner, which is the help output. It should instead assert that the run reaches the deletion prompt and prints "Cancelled..." when given empty input. Tests for hyphenated link lines and for a missing entry followed by another one would pin down the other fixes.